The send-shipment journey test only walks the straight path, so some edge cases in the flow go unchecked. Three are missing. Flipping the second switch on and off around entering a tax ID must leave Calculate enabled. A lone "." as the amount to collect must be refused, not confirmed. Reopening the available-services sheet from the rates screen and confirming it unchanged must not drop the chosen product before paying. Each of these should be pinned by the existing journey so a regression shows up there.

Today the journey picks the first currency, types the tax ID "27AAPFU0939F1ZV" into et6 and asserts that calculateBtn is enabled. It never touches switch2. I turn switch2 on before typing the ID and off again after, then keep the same isEnabled assertion. What switch2 controls is unclear from these lines. The point is that a toggle round trip must not leave the form stuck invalid.

On the cash-on-delivery sheet the test opens the currency picker, checks that title1 reads "USD", types "150", removes protection and waits for title2 to read "29.38". Before "150" I type "." and press confirmButton. There is no explicit error assertion. Instead the following steps act as the check: if "." were accepted, the sheet would probably close or be committed, and "150", the delete click and the 29.38 total would not line up. I extend the comment so the intent is readable. Earlier in the same test an empty field already shows error_please_fill_field, so I could assert that error here too. I leave it open which message a bare dot should get.

After the rates screen shows "1 services selected", "Cash on delivery" and "29.38 AED", I click rates.t1. I look up the fragment tagged "available_services", bind it with DialogBottomAvailableServicesBinding and press confirmButton without changing anything. The existing finalize-and-pay steps then run. Because the booking still has to carry the cash on delivery, they probably catch a product lost on an unchanged reconfirm. The idle calls follow the pattern already used around dialogs. Sibling journey tests seem to get similar edge-case checks, but this file needs nothing beyond these steps.